The launcher test classes each keep their own private copy of two helpers: one formats a launcher message from its key and parameters, the other checks whether that text is in the launcher's message pane. The copies have drifted apart in how they handle launcher access and failures. The tests should share one definition so that they all behave the same and future tests can reuse it.

LocalJobsTest defines private `message(key, parameters)`, which runs `MessageFormat.format(Messages.getString(key), ...)`. It also defines private `shown(text)`, which wraps `launcher().getMessages().stream().anyMatch(...)` in `RunningLauncher.quiet`. OnlineJobsTest has the same pair, but its `shown` goes through `bool(...)`. InstallJobsTest goes through a `launcher0()` wrapper that rethrows as IllegalStateException. That gives three variants of one idea, which differ in what happens when the launcher is not reachable.

I'll move both into `RunningLauncher` as public statics, next to `quiet`, and static-import them here and in the other test classes. `quiet` returns null when the callable throws, so the shared `shown` has to use `Boolean.TRUE.equals(...)` to avoid unboxing a null into an NPE. A failure then reads as "not shown", which suits the polling in `waitFor`. Afterwards LocalJobsTest no longer needs the `MessageFormat` import, and its `profile` helper stays as it is. I still need to check whether `Messages` is used elsewhere in this file before dropping that import. The existing assertions that call `shown(message(...))` should keep passing unchanged, and that is the behaviour to watch.